When a remote client disconnects, its project session ends, but the services created for that session keep running. Tool-window views stay subscribed to the client's model indefinitely. Everything owned by a client's session should be torn down when that session ends, so nothing leaks or outlives the client.

Today `RemoteProjectSessionImpl` reacts to its `lifetime` ending only by removing itself from `appSession.projectSessions`. Its services are never disposed. `BackendServerToolWindowManager` also views `toolWindowsModel.toolWindows` with `Lifetime.Eternal`, so its tool windows are never unregistered when the client goes away. I'll make the termination handler also call `disposeServices()`, and bind the tool-window view to the session's lifetime. Sessions that aren't a `RemoteProjectSessionImpl` have no such lifetime, so they keep falling back to `Lifetime.Eternal`.

The streaming test currently waits for `sessions.first().isDisposed` and only then checks that the `LuxHostConnection` lifetime has ended. I'll turn that around. The test will wait for `streaming.lifetime` to stop being alive, then assert that the first session is disposed and the second is not. That pins down both that closing one client ends its session and services and that the other client's session survives. The project-view binding test probably races too: children ids can appear before their nodes do. Its wait should also require every child node to be present.